The login SDK can't offer "log in with the client app's account." It has no way to tell whether the main client, which provides the account type for release or debug builds, is on the device. It also has no stable per-device value to use as the token type when asking that client for authorization. Without these, the SDK can neither start the authorization flow nor fall back to prompting a download.

AppInstallUtil already gathers small device and app helpers for the login SDK: whether the dynamic-password app is installed, a request nonce, and device info pieces. The cross-app authorization flow needs two more. For installation, I check the authenticators registered with AccountManager and look for the account types com.cylavik.im.main and com.cylavik.im.main.debug. I don't look up a package name because what actually matters is whether that account type is provided, and either build should count. If neither type is present, the caller can show the download prompt instead of the authorization prompt.

The token type key is a random UUID. It is generated the first time it is needed, kept in the private "account" preferences under "key_account", and reused on later calls. An empty or missing value triggers regeneration. The doc comment says AccountPreferences.clearAccountKey clears it when the authorizing app's signature changes. I still need to confirm that method uses the same file and key names, or the reset won't take effect. Writing uses apply, so persistence is asynchronous, but the returned value is consistent within the call. Tests should pin down that two calls return the same key, that clearing the stored value yields a new one, and that the installed check is true for either account type and false otherwise.